The release crash-reporting code calls its crash and analytics libraries through short, unclear names like a_2.a, d_2.a and l.a. Nobody can tell which SDK call is being made. It should use the libraries' own readable public API, with the same reporting behaviour as today.

CrashReportingTree sends Timber error calls onward through one overloaded call, a_2.a:
- e(String, Object...) formats the message with String.format and passes the string.
- e(Throwable, String, Object...) passes only the throwable and drops the message.
- log() passes t only when priority == Log.ERROR.

The string overload is plainly a breadcrumb log and the throwable overload is exception reporting. I map them one-to-one onto Crashlytics.log and Crashlytics.logException. I am not merging them into a single call or changing what each path sends, so this is a rename rather than a behaviour change. The class comment names the target too, so it needs updating.

ReleaseExtensionModule has to change with it. d_2.a(context, new a_2()) becomes Fabric.with(context, new Crashlytics()), and l.a(context).a(R.xml.analytics) becomes GoogleAnalytics.getInstance(context).newTracker(R.xml.analytics). The build dependencies probably need a look so these classes resolve.

A test should check three things:
- e(String, ...) logs the formatted text.
- The throwable overloads report the exception.
- Priorities other than ERROR that reach log() send nothing.